Several call sites still wrap view lookups in explicit (ImageView) casts before passing them to ImageLoader.loadImage. Examples are MediaListAdapter's convert and GiftSelectView's onBindViewHolder. Since the lookup can infer the type, these casts and the ImageView imports that exist only for them are noise. They should go, without changing which view gets the image.

In MediaListAdapter.convert I hide the delete and add views, then call ImageLoader.loadImage(mContext, item, (ImageView) helper.getView(R.id.public_iv_media)). GiftSelectView's adapter does the same with item.findViewById(R.id.public_iv_gift_icon). Both BaseViewHolder.getView and View.findViewById are generic in the return type, so the compiler should infer ImageView from the loadImage parameter. That makes the casts redundant, and the android.widget.ImageView imports exist only to support them. I'll drop the casts and the imports in both files. I'm not adding a typed helper or new overload, because inference already covers it.

One thing still needs a look: which loadImage overloads exist. If ImageLoader has a loadImage taking a plain View, or another overload with the same arity, inference could become ambiguous or pick the wrong one. If there is only the ImageView version, behaviour is the same. The runtime cast still happens through the generic return, so a wrong layout id fails just as it does now. A compile of both modules is the main check, plus a quick look that media and gift icons still load.